The freshness badge in ExitRefrigeratorActivity decides its colour by comparing fresh_noti against the bare numbers 0, 1 and 2. Nothing in that code says what those numbers mean, and the same values are hard-coded in other refrigerator screens. The freshness levels should be named and shared so every screen reads the same meaning without guessing.

Right now the view holder parses item.pictem.fresh_noti into freshNotice and then shows the badge green for 0, yellow for 1 and red for 2. For anything else it hides the badge with GONE. The numbers carry no meaning on their own. CleanRefrigeratorActivity has the same chain and only explains it through Korean comments. If the encoding ever changes, each copy has to be found and fixed by hand.

I'm putting named freshness levels in the shared Const utility class: REFRI_FRESH_BEST, REFRI_FRESH_NORMAL and REFRI_FRESH_BAD. Both activities will compare against those names, which means importing Const in each. I'm keeping the if/else chain instead of a switch or lookup table so the edit stays small, and keeping the else branch that hides the badge, which is what handles -1 and unknown values. The constants have to keep the values 0, 1 and 2 so behaviour doesn't change. A test should check that each level still maps to green, yellow or red as before, and that an out-of-range value still hides the badge.